The radio button component no longer builds against the current shared UI APIs. Its call into the selection row, its indicator, and its preview's toast and inline-link handling all use names and shapes that no longer match. The type that callers use to pick which side the dot sits on is also missing. I want the radio button to compile again, render its label and report a click. A regression test should show that tapping it fires onClick once.

Right now `LumiRadioButtonView` passes `dotPosition` to `LumiSelectionView`, gives it a content lambda that takes a single `state`, and draws the dot with `LumiRadioButtonDot(state)`. The preview has problems too. It reads `localToastController.current`, builds the text params with `onLinkClicked`, and creates `LumiToastView(message = ...)`. None of this lines up with the APIs the file calls today. The selection row expects `indicatorPosition` and a content lambda with three values: selected, enabled and error-shown. The toast controller composition local is `LocalToastController`, and its `current` is nullable. The text params take `onInlineLinkClick`. The toast takes a `preset` plus `text`.

I'd rather align the call sites with the callee signatures than add aliases or shims that keep the old names alive. The sibling components most likely already follow the current shapes, so a second vocabulary would only drift. I'll use `RadioButtonIndicator(selected, enabled, errorShown)` for the dot. I still need to check that it exists and takes those three arguments. For the nullable controller, the preview sits inside `LumiOverlayLayout`, and that layout probably provides the controller, so `!!` states the expectation plainly instead of hiding a null. I'll pick `LumiToastView.Preset.Neutral` for the link toast because nothing about the click calls for a stronger tone.

Callers need a dot position type. I'll add a `LumiRadioButtonView` object holding a `DotPosition` enum with `Leading` and `Trailing`. I still need to check how the `position` parameter maps onto the `IndicatorPosition` the selection row wants. A test in `LumiComponentsTest` should show the label "Economy", tap it, and assert that `onClick` ran exactly once, the same way the checkbox test does.